When a file is shared with another app, such as the system package installer, the helper opens the file and every parent directory to full read, write and execute for everyone. Other apps should still reach and read the file, but should not list or modify its directories.

Today `chmodRecursive` defaults `permission` to "777". It walks up from `file.parentFile` to the root and passes that same value to `chmodFile` on every ancestor. So every parent directory becomes world-listable and world-writable, even though another app only needs to reach and read one file. The cause is that one parameter drives two different needs: what the file needs, and what the directories need.

My fix is to split them. Directories always get "711", so others can traverse them but not list or write them. `permission` keeps its name and now only describes the file, defaulting to "644". I'm not adding a second directory-permission parameter, because traversal is all callers need. Callers that pass an explicit value probably need a look, since that value no longer reaches the parents. I'll update the KDoc. A test should check that ancestors end up 711 and the file 644 by default.